The course list delegates, such as the title-with-teacher header row, still extend the project's own ItemViewDelegate base. Meanwhile other list screens, like the diary, render their rows through the AdapterDelegates library. I want the course list rows to plug into the same delegate library so every list shares one adapter approach. Each row should keep rendering exactly as it does today.

TwoTextDelegate extends ItemViewDelegate, parameterised as list type ListItem, then the specific ListItem.TitleWithTeacherItem, then TwoTextViewHolder. It overrides isForItem, which checks for a TitleWithTeacherItem instance, and bindItem, which just calls viewHolder.bind(item). I'm moving it onto AbsListItemAdapterDelegate from adapterdelegates4, to match the diary delegates and the sibling course delegates TextDelegate, DelimiterDelegate, ButtonsDelegate and BannerDelegate, which get the same treatment. I'm switching libraries rather than keeping a thin local wrapper, so there is one delegate contract across screens. The generic order flips: the library expects the item subtype first, then the list type, then the holder. The overrides become isForViewType and onBindViewHolder, with the same instanceof check and the same bind body.

The view-holder creation part of the class probably needs its override renamed too, to the library's onCreateViewHolder. CourseListAdapter probably has to register these delegates with an AdapterDelegatesManager or a ListDelegationAdapter. That still needs a look. A test should check that isForViewType accepts only TitleWithTeacherItem and that binding still fills in the title and teacher text.